The app reaches the utility library through an internal helper whose members have unclear names, such as `Utils.runOnUiThread`, `Utils.b` and `Utils.a`. Main-thread posting and top-activity lookups should go through the library's named public API instead. That makes the call sites readable and keeps them working as the library evolves.

In this file the OkHttp callback hands its result to the observer on the UI thread. `onFailure` wraps the error in a Runnable and passes it to `Utils.runOnUiThread`. The success path parses the body with gson into `WxAccessResp` and then posts `observer.onNext` the same way. The trouble is the helper's surface. In other places it is used as `Utils.b` for a main handler and `Utils.a.a()` for the top activity, and names like those say nothing about what they do. I want every call site to use `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`, which is meant to do the same job of running on the main thread. Each Runnable and the observer calls inside it stay unchanged.

The same sweep has to cover the countdowns, the launcher delay and the MainTabFragment retry, which move to `ThreadUtils.getMainHandler().postDelayed`. The top-activity lookups move to `ActivityUtils.getTopActivity()`, and `LocationUtils` switches to `Utils.getApp()`. The hand-rolled permission flow in CallPermissionClickListener gets replaced by `PermissionUtils.permission(...).callback(...).request()`. A test should check that `onNext` and `onError` still reach the observer on the main thread. The delays (1000L, 100L) should stay as they are.